Awaiting an Android Context in the context package runs on a home-grown set of continuation, result and runtime helper types, not on the Kotlin standard library and kotlinx.coroutines. Real coroutine callers therefore cannot await a context. Awaiting should work with standard coroutines, returning the block's value or rethrowing its exception in the caller.

Today `ContextAwaitListener.onContextAvailable` null-checks the context with `Checks`. It then runs the stored `Function1` block and resumes the stored continuation. A success is wrapped with `Result.wrap`, and a thrown exception becomes `ResultFailure.create(e)`, also passed through `Result.wrap`. All of these types come from the project's own packages. I am moving the listener onto the kotlin and kotlinx.coroutines equivalents, as the sibling registry, await and cancel-handler classes are doing.

The subtle part is the result encoding. Kotlin's `Result` is an inline class, so a Java caller of `resumeWith` passes the success value as it is. A failure is the object produced by `ResultKt.createFailure`. Keeping a wrap step would probably hand the coroutine a boxed wrapper instead of the value. So I pass `block.invoke(context)` straight through and use `createFailure` in the catch. The leftover `Result.Companion` locals are harmless, and I leave them.

A test should pin down three things. A value returned by the block reaches the awaiting coroutine unchanged. An exception thrown by the block is rethrown in that coroutine. A null context trips `Intrinsics.checkNotNullParameter`. Whether cancellation still removes the listener needs a look alongside the cancel handler.